The exception variable names in the ad-loading error handlers of VPN_AdsClass8 are out of step with the tidy-up being done across the other ad screen classes. The same try/catch blocks around registering the native ad listener, setting the AdListener, building the AdLoader and loading the ad repeat in both the Test and normal branches of onCreate and in the later loading method. I want these handlers to read consistently with the other screens. Logging, the fallback loader and the flow of each screen must not change in any way.

Every RemoteException handler in this class names its parameter ex. In the onCreate branches and in the later load method, the pattern is the same. Registering the shown listener through x2 and setting the error listener through p0 log with b6.a.C1 and carry on. Building the loader with loaderBuilder.b() falls back on failure to a loader built from r4.a.y("Failed to build AdLoader.", ...) wrapped in y1_2. The final adLoader.c.U call logs "Failed to load ad." through b6.a.t1. Nothing in these handlers throws or returns, so onCreate and the load method always run to the end.

The need is readability and consistency, not a fault. The other ad screens are getting the same naming pass at the same time. VPN_AdsClass2 renames its catch parameter cause to cause2. VPN_AdsClass3 and VPN_AdsClass7 rename their TemplateView locals. In this class I'll rename ex to e2 in every handler. One more reason to avoid a bare e here: the loader's own type is named e, as in "e adLoader". A catch parameter called e right beside declarations of type e reads badly, even where the compiler would accept it. e2 keeps the exception name clearly apart from the type name.

The repetition in this file suggests a larger step: pull the four try/catch blocks into one helper that takes the two listeners and returns a loader. I'm not doing that now. Those blocks differ in small but real ways. The Test branch and the normal branch use different listener classes. The later method uses anonymous listeners with their own timing comments about the 3000 ms move and the clickCount step. Merging them would be a behavioural refactor that needs its own review. A pure rename carries no such risk and matches what the sibling classes are doing.

Edge cases are few but worth checking. In Java a catch parameter may not share a name with a local still in scope in the enclosing method. Before renaming, I need to confirm that no local called e2 exists in onCreate or in the load method around these blocks. Each catch is its own block, so reusing e2 across them is fine. The rename must cover every use inside each handler, including the argument passed to r4.a.y when building failedLoader. A missed use would fail to compile rather than change behaviour. The message strings and the choice between C1 and t1 stay exactly as they are.

Nothing else in this file depends on these names, because catch parameters never escape their blocks. The same pass is going through the other VPN_AdsClass screens. Those not covered yet still need a look so the naming ends up uniform, but each is an independent, local edit.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as it did. If a test is added, it should fix what the rename must not disturb. A RemoteException from x2 or p0 is logged and setup continues. A failure in loaderBuilder.b() still produces a usable fallback loader. A failure in the final load call is logged, and onCreate still completes without throwing.